The app's sale screen has no automated tests, and the shared phone test base only offers a way to read a single text field. That base gives no way to read the lines the sale grid shows and no short way to put a seller on the sale screen. It also cannot key in digits or sell a play with a given amount. Tests for the screen's lotteries, plays, clock, sending and administrator customer switching need these shared steps, so each test can state what it checks in a few lines.

The abstract PhoneTest base already starts the app against a LotteryServer, signs in, and has a text(id) reader that casts the view to TextView. Anything deeper on the sale screen would have to be repeated in each new test. That covers opening the screen, pressing buttons named "button" plus a digit, and reading the gridJugadas GridView. So I put those steps in the base. sellerAtSale starts ACTIVE_DEVICE, signs in as 1001/501/4321 and answers "No..." to the printer question. keys presses digits and settles. A private press just clicks the digit buttons.

lines() turns the grid back into rows. The grid is a flat adapter with six cells per line: lottery, bet, play, accumulated, amount, state. I start a new row every time the cell index is a multiple of 6, take each cell's TextView text from the adapter, and trim it, so tests can compare against strings like "[NAC, DIR, 12, 100, 100, Reg]". The grid shows the newest line first.

sell(play, amount) has two edge cases. A six-digit play seems to move on by itself, so I only settle there; shorter plays need buttonEnter to go to the amount. After that, text_amount_bet still holds the last line's amount. I click buttonBorrar once per character it holds, then type the new amount and press Enter. The tests should pin down that this gives exactly the stated amount, that lines().get(0) is the newest play, and that several lotteries give one row each.